Requests made through the health module's Retrofit service do not go through the app's configured HTTP client, so they can behave differently from the rest of the app's network traffic. Health-module calls should run on the same client that the app's ApiClient builds at startup.

Right now BaseApplication.onCreate sets up DaoManager, ApiConfig and ApiClient, and ApiClient gets the context and AppCache. RetrofitService in com.torravel.health.base is never given a client here. That means it probably falls back to one it builds itself, without whatever ApiClient sets up. The simplest fix is to assign RetrofitService.okHttpClient from ApiClient.getInstance().httpClient right after ApiClient.init. I prefer that over building a second client for the health module, because the two would drift apart.

Ordering is the edge case. The assignment has to come after ApiClient.init, or getInstance may not be ready. It also has to run before any health-module service is created. I still need to check whether RetrofitService caches a Retrofit instance built earlier, and how it treats the field if it is never set. A test should confirm that, after application startup, RetrofitService.okHttpClient is the same instance as ApiClient's httpClient.